When a cash-register receipt is imported into the day's sales document, its bill total (TotalBill) is subtracted from the document's amount to pay (DoZaplaty). The amount to pay then no longer matches what the receipts say is due. The bill total should instead accumulate, negated, in the document's cash-flow column (Przeplyw), leaving DoZaplaty as the sum of TotalToPay only.

In CashRegisterImport, the code calls document.setToPay twice for each receipt. The first call passes TotalToPay and the second passes TotalBill negated. setToPay adds to the running value rather than replacing it, so every receipt's bill is netted out of DoZaplaty. The bill is really a money flow and belongs in Przeplyw. Adding a field for it, with an accumulating setter written like setToPay, keeps the logic across several receipts on the same daily document consistent. Netting inside toPay cannot work, because DoZaplaty has to keep its own meaning.

The whole round trip needs the new column. PosDocument needs a field that is loaded from the record and written in the update statement next to Saldo. DocumentFactory's DOK_COLUMNS has to select Przeplyw, or the loading constructor will have nothing to read. Documents the factory creates fresh probably need Przeplyw starting at zero, and I still need to check that. In the test, the first receipt carries a TotalBill of 8.50 and a second receipt follows. The test should pin that DoZaplaty stays at 11.20, unaffected by the bill, and that Przeplyw ends at -8.50 after both receipts are saved.